On a domestic round trip booked without the special-fare option, the verified flight details screen opens before the return leg has been verified. It can then show only the outbound leg or stale data. It should open only once both legs' verification replies are in.

In ReviewFlightDetails, a domestic round trip without cbSpecialRoundTrip checked is verified one leg at a time. This branch sends the second request, verifyFlightDetailsCall with verifyFlightDetailsNormalReturnResponse and the return leg's track number. Right after that it starts VerifiedFlightDetails and calls finish(), without waiting. The call is asynchronous and its reply comes back later under code 2, where it is appended. So the next screen is launched before the return leg data exists. This activity is also already finished by the time that reply is handled. It is a race, and it goes wrong on any slow response.

The fix is to stop navigating from this branch, keep only the request, and move the intent and finish() to where the code 2 reply has been appended. I still need to check that the code 2 handler does this, or add it there. On an error reply it should probably stay on this screen rather than move on. The one-way and special round-trip paths in the else branch are left alone. A test should drive a normal domestic round trip through to VerifiedFlightDetails. It should assert that the screen appears only after the return reply and that it carries both legs.